When a task-engine activity step carries a token and no user is in the auth context, the user resolved from that token is left in the shared context after the step is handled. That user then leaks into later steps in the loop, and probably into later work on the same thread, where it makes those steps act under the wrong identity. The context should be restored once each token-derived step finishes, including when handling fails.

Today the loop over bpmActivityStepDTOList reads the authored user from AppAuthContextHolder. If it is null and the DTO has a token, it resolves the user through tokenVerifyService.getUserInfo, stores it in the context, and calls applyStepChange. Nothing ever clears it. So the next DTO in the same call finds a non-null user and never looks at its own token. The context is probably thread-bound, so a pooled thread would also keep the stale user for unrelated requests.

I'll record whether the user came from the token, then wrap applyStepChange in try/finally and set the context user back to null only in that case. A user that was already in the context, set by the caller, must stay untouched. Clearing it always would break callers that rely on it. The finally block covers exceptions thrown by applyStepChange. A test should pin down that two DTOs with different tokens each run under their own user, that a user set beforehand is left in place, and that the context is empty after a failed step.